In the lazy coroutine scope, the branch that builds an already-cancelled context when the state is empty uses names like parent2 and job2. The numeric suffixes suggest a clash that does not exist and make it look unlike the matching branch above it. The names should be clear, with no change in behaviour.

When the state is EMPTY_STATE, LazyJob reads this.context, gets its Job through ContextKeys.jobKey, and creates a child job with JobKt.Job. It cancels that child with a ScopeCancellation(0) before publishing it, so nothing launched in the scope ever runs. It then combines the parent, child, EmptyCoroutineContext.INSTANCE and dispatcherContext and stores the result in this.state. The sibling branch does the same kind of work with locals named parent and job. Those are declared inside their own if block, so the else-if block can reuse the names. The "2" suffixes are only noise. I'll rename them to parent and job so the two branches read alike. childJob already says what it is, so it stays.

I could pick fresh descriptive names such as parentContext in both branches. That would touch the other branch for no gain, so matching the existing names is the smaller edit. The one thing to check is that the enclosing method has no outer local or parameter named parent or job, because redeclaring it would not compile. Behaviour does not change. A clean compile plus the existing check that a coroutine launched from the cancelled scope never runs is enough to verify it. Other files get similar renames in the same cleanup.